The Amap-to-internal city code conversion call takes parameters named `code` and `name`, but sends the first as `cityName` and the second as `cityCode`. This misleads callers about argument order. The signature should state plainly which argument is the city name and which is the city code.

Right now `CityExchange(String code, String name, BaseJsonRes res)` builds a nested JSON object in which `cityName` is filled from `code` and `cityCode` from `name`. Anyone reading the signature would pass a code first, and that value would then be sent as the name. I keep the request shape exactly as it is, an outer object with `data` holding `cityName` and `cityCode`, because the endpoint contract is fixed. I also keep the positional order, first argument to `cityName` and second to `cityCode`. I only rename the parameters to `cityName` and `cityCode` and the inner object to `cityInfo`, so the names match what is sent.

Swapping the order instead would silently change behaviour for every existing caller. Renaming changes nothing at runtime. Still, every call site needs a look, because a caller that trusted the old names may already be passing a code where a name belongs. A test should pin down that the first argument lands in `data.cityName` and the second in `data.cityCode`.